The members injector for PicturePickerFragment is typed against an interface called `b` from package `a`, with an entry method `a`, so it does not line up with the real Dagger members-injection contract the rest of the code expects. It should implement Dagger's `MembersInjector` with `injectMembers`, like its sibling injectors.

Right now PicturePickerFragment_MembersInjector implements `a.b<PicturePickerFragment>`. Its static `create` returns that type, and the override is named `a`. The class comment says it fills the base dialog's local storage, then the KeyValueStore used as cardPickerService, and a null instance is rejected with a NullPointerException. The unclear `a.b` name hides the fact that this is the standard members-injection contract. Callers that want a `dagger.MembersInjector`, or that call `injectMembers`, cannot use it. The sibling injectors, such as GroupProfileViewModel, ImagePickerViewModel and RatingViewModel, are being moved to `dagger.MembersInjector` in the same way, so I'm keeping them consistent.

The fix is to change the import, the implemented interface, the return type of `create`, and the override's name to `injectMembers`. The body, the null check and the provider order stay as they are. Any remaining caller that calls `.a(...)` on this injector or holds it as `a.b` probably needs updating, and that still needs a look. A test should check that `create(...).injectMembers(fragment)` sets both fields from their providers, and that a null instance still throws a NullPointerException with the "Cannot inject members into a null reference" message before either provider is read.